In FormatUtil, decimalToHex and hexStringToDecimal each store their result in a throwaway local before returning it. decimalToHex even declares it as a mutable var that is never reassigned. This is noise that linters flag and readers pause on. The two functions should just return the result directly, with no change in behaviour.

decimalToHex puts Integer.toHexString(decimal) into a var named hexString and returns it without ever reassigning it. hexStringToDecimal does the same with a val decimalValue holding hexString.toInt(16). Neither local adds meaning or helps debugging. The var is the worse of the two, because it suggests mutation that never happens. I'll return the expressions directly. I'm not switching to expression-bodied functions (= ...), because each function has a comment explaining its edge cases, and a block body keeps that comment close to the call it describes.

Behaviour must stay exactly the same. Output stays lowercase and unpadded, negative input still gives eight two's-complement digits (so -1 gives "ffffffff"), and hexStringToDecimal still throws NumberFormatException on empty, non-hex or out-of-range input. Callers need no changes. Existing tests, if any, should keep passing. If I add tests, they should pin -1 to "ffffffff", check a round trip on a positive value, and check that an empty string throws.